The view helper class in com.facebook.V0 has an unclear name, `a_2`, and cryptic one-letter methods such as `l`, `q`, `u` and `v`. Call sites like the popup hide listener give no clue what they compute. The helper and its methods should have descriptive names so the order popup and fragment code is readable and maintainable. Behaviour must stay unchanged.

In this hide listener, `onAnimationEnd` resets the popup container to a full-width panel whose height is `a_2.l(activity, 260)` and whose top margin is the screen height, then removes the popup root. From the other callers, `l` takes a context and a dp value and returns pixels, so I am renaming it `dpToPx`. The class becomes `ViewHelpers`, and `q`, `u` and `v` become `styleLabel`, `setRoundedBackground` and `applyTitleAlpha`. I am not adding a local conversion helper in each listener, because that would duplicate logic the shared helper already owns.

This is a pure rename, so the signatures and results must stay identical. Every importer has to move together: the dismiss and show listeners, OrderArticlesFragment, StartFragment, WelcomeFragment, ActivitiesFragment, and probably others that I still need to find by search. A compile with no remaining `a_2` references is the real check. A small test could confirm that `dpToPx(ctx, 260)` matches density times 260, e.g. 780 at 3x.